Taking an incomplete Mark 5 suitcase currently wipes whatever parts are inside, so players lose items just by trying to pick it up too early. Taking an incomplete case should leave its contents untouched. Breaking the block should still return the loose parts instead of deleting them.

Right now `take()` calls `pack(parts)` and then unconditionally clears `parts` and calls `changed()`. When `pack` returns EMPTY, meaning the contents don't form a complete package, the caller gets nothing and the parts are gone. I want `take()` to return early on an empty result and leave `parts` and the change notification alone, so an incomplete case just stays as it is.

That early return affects `preRemoveSideEffects`. It relies on `take()` and only drops the packed stack when it isn't empty. Once `take()` stops clearing, the parts would simply vanish with the block, so in the empty branch I drop them with `Containers.dropContents(level, pos, parts)`. Other callers of `take()` probably need a look too, since any that assumed the case was emptied afterwards may now be wrong. Tests should check three things. Taking an incomplete case returns EMPTY and leaves `parts` unchanged. Taking a complete case still clears it. Breaking an incomplete case drops each part.